The click listener behind the asset selector on the history screen is called AssetPickerClickListener. That name does not say that it picks among the children (the types) of the selected parent category, and it is easily confused with the top-level category picker. Rename it to say what it picks, without changing behaviour.

HistoryActivity wires two pickers to the same possibly null assetCategoryList. ListPickerClickListener on textViewAssetCategorySelect opens the top-level list. AssetPickerClickListener on textViewAssetSelect opens the children of the parent asset currently selected in the view model. "Asset" fits both pickers, so the second name tells a reader nothing extra. I rename it TypePickerClickListener, which sets it apart from the category picker. I leave its fields (assetItems, activity), its constructor arguments and its logic unchanged, so this is a pure rename.

The class file moves to match the new name, and its constructor name changes too. HistoryActivity needs a new import and a new constructor call. The javadoc in ListPickerClickListener points to the old name and has to be updated. I should search the project for any other references, including reflection or proguard rules, which probably do not exist. A test only needs to confirm that the build succeeds and that tapping the asset selector still opens the child picker.